The theme item binder imports two well-known AndroidX classes under unhelpful aliases. ContextCompat is imported as `ContextCompatHelper`, and RecyclerView's ViewHolder is imported as `i0_2`. So `bind(holder: i0_2, position: Int)` doesn't say what it accepts, and every color or drawable lookup uses a name that hides the familiar API behind it. Several sibling classes carry the same kind of aliases. I want this file to use the real class names, so a reader can follow the long key-styling code without decoding imports. The behavior must not change.

Right now this file imports `androidx.core.content.ContextCompat as ContextCompatHelper` and `androidx.recyclerview.widget.RecyclerView.ViewHolder as i0_2`. Because of that, the `bind` override is declared with a parameter type of `i0_2`. Every `getColor` and `getDrawable` call in the theme-preview branch goes through `ContextCompatHelper`. Those calls tint the apply button, set the card background, and give each key (shift, delete, symbol, next, the letters, space, keyCst and others) its drawable or tint. The aliases add nothing. They only rename standard library types, and `i0_2` in particular means nothing to the reader.

The fix is to drop the `as` clauses and use the plain names `ContextCompat` and `ViewHolder` at every site. I'm not adding a typealias or a local wrapper object. That would just be another name to learn for the same static methods. The whole point is that someone who knows AndroidX can read these lines without having to check the imports first.

This is purely a naming change. The Kotlin compiler resolves an import alias to the same class, so the bytecode calls the same `ContextCompat.getColor` and `ContextCompat.getDrawable`. The arguments stay the same, and so does the nesting order of the `ColorResolver.imageKeyContext`, `textKeyContext` and `keyContext` chains. The comments in `bind` stress that this order matters, because each call receives the context returned by the previous one and some keys have to be styled before they are passed in. So I must not reorder or reflow any of those nested calls while editing. I also notice that `nextKey.background` is assigned twice in a row. That is existing behavior and not something to touch as part of a rename.

The thing most likely to go wrong is a name clash. The short name `ViewHolder` must not collide with another `ViewHolder` that is imported or declared in this file. If it did, the unaliased import would not compile or would bind the wrong type. I still need to check the rest of the imports and any nested classes. The `bind` override also has to keep matching the parent's signature in `ItemBinder`. That should hold as long as the parent uses RecyclerView's `ViewHolder`, which it probably does given the old alias, but it's worth a look. The same goes for `ContextCompat`: the short name must not shadow anything else in scope.

The same cleanup belongs in the sibling files that use these aliases. `ContextCompatHelper` appears in the theme preview handler, the callback dispatcher, the emoji popup and the background theme handler. `F_2` stands for `FragmentActivity`, including the `bindSheet` parameter type and the casts on `context` and `target`. The background theme handler also imports the theme preview handler under a second name. Doing them together keeps the naming consistent across the project and avoids one file using the real name while another still uses the alias. I'll search the whole project for any remaining uses of these aliases so nothing is left dangling.

No new behavior needs a test. What matters is that the project compiles and the theme list renders the same as before. A reasonable check binds a theme item with its applied state both true and false. It then confirms that the apply button's tint and text ("Applied" or "Apply") and the card and key backgrounds come from the same resources as before. Bindings for the favorite and history view types should also still work, and a holder whose class doesn't match `viewType` should still fail with the same cast error the comment on `bind` describes.